On the rune strategy list screen, a failed network request is ignored. If the first load fails, the loading spinner keeps spinning, no prompt appears, and the user is stuck. If a pull-up for more rows fails, the pull-to-refresh indicator never finishes and later pulls skip the page that failed. A failed load should end visibly, and the user should be able to retry simply by pulling the list again.

Both Volley error listeners in RuneListActivity have empty onErrorResponse bodies. The first-page request and the scroll request never reach listDataBackCall or scrollDataBackCall on error, and both errorBackcall methods are empty anyway. So on failure `loading` stays visible, `prompt` never shows, and `lvruneplan.onRefreshComplete()` is never called. The scroll path has a further problem: `page` has already been advanced, so the failed page would be skipped on the next pull.

I route each error into its callback. In the first-load errorBackcall I hide `loading`, and if `runeListData` is still null I show `prompt`. I leave the list in place so a pull-down can load again. The scroll errorBackcall does `page -= 1` and completes the refresh, so the next pull-up asks for the same page. I could have reset state some other way, but reusing the callbacks keeps the handling where the success path already lives.

There is an edge case. After a failed first load, a later pull-up can succeed while `runeListData` and `runePlanListAdapter` are still unset. The existing scroll exec would then hit a null `runeListData` on addAll. So when the adapter is null I hand the option to `listDataBackCall.backcall`, which builds the list as a first load would. I should check that backcall also hides `prompt`.

Tests should cover a few cases: an offline first load that stops the spinner and shows the prompt; a failed pull-up that completes the refresh and retries the same page; and a failed first load followed by a successful pull that fills the list.